The watch screen's input check crashes when someone types a long string of digits: the value passes the digits-only test but is too large to be an integer. Instead of crashing, the screen should show the normal invalid-input alert, the same one used for zero.

Right now checkPolicy in WatchActivity takes the text from c. If it is empty, it returns watch_alert_0. Otherwise it requires BankingHelper.isDigitsOnly and Integer.valueOf(...) > 0, and returns watch_alert_1 when either fails. A digits-only string that exceeds the int range gets past the first test, and Integer.valueOf then throws NumberFormatException. Nothing catches it, so the activity crashes. I could cap the field's length, or switch to Long, but neither fixes the root problem: a length cap can still let through values above the int maximum, and a long only moves the overflow point.

So I'll move the positivity check into a small static helper that parses the string and returns false on NumberFormatException. The existing else branch then returns watch_alert_1 for overflow, just as it does for zero. The isDigitsOnly guard stays first, so ordinary non-numeric input behaves as before. Tests should cover a very long digit string, "0", a valid positive number, and empty input.